The third step of the loan installment flow, paying from a card, currently shows a bare card-to-loan page on its own. Outside the transfer screen that page does not get the setup and surroundings it normally relies on. The pay step should show the full card-to-loan transfer, the same as when the user opens it from the money-transfer area, so that paying an installment behaves consistently.

PayInstallmentPagerAdapter has a fixed count of three pages. Position 0 is LoanSelectPage, position 1 is LoanInfoPage, and every other position returns a new PersonalLoanPage directly. That page is normally one of the pages inside TransferScreen, which probably supplies its arguments, shared state and transfer type. Created on its own in this pager, it lacks all of that. Rather than copying that setup into the adapter, I want the default branch to build a TransferScreen. Its arguments will come from a ToMoneyTransferAction wrapping TransferArgData with TransferType.P2L and the other two fields null. That way the screen is configured exactly as the navigation action would configure it, and the bundle format stays owned by one place. I will also extend the comment so it explains that the last step is the card-to-loan transfer hosted in its screen.

I still need to check that TransferScreen accepts null for the other TransferArgData fields. I also need to check that it behaves as a child of a FragmentStatePagerAdapter, because its own pages may need to use a child fragment manager. A test should confirm that getItem(2), and any position above 1, returns a TransferScreen whose arguments carry P2L. It should also confirm that getCount still returns 3.